The current-user store keeps its own hard-coded copies of the preferences file name and key, even though the shared cache-constants class already defines both. A comment is the only thing linking the copies to their source, so the two can drift apart and leave the user saved or read under the wrong name. The store should take its file and key from the shared constants so there is one source of truth.

Right now SoldaVioCurrentUserManager declares FILE_CURRENT_USER and KEY_CURRENT_USER as string literals. A comment points at SoldaVioCachesFileConstants.SHARED_PREFERENCES_FILE_CURRENT_USER and SHARED_PREFERENCES_KEY_CURRENT_USER as their origin. saveUser writes the Gson JSON through SoldaVioSharedPreferencesUtil.putString using these two fields, and the read path probably uses them too. If anyone edits the constants class, this manager quietly keeps the old names, and other code reading the current user through the constants would no longer agree with it.

I'll keep the two private fields so none of the call sites in the class change. Each field will just point at the matching constant instead of a literal, and the comment can go. I could inline the constants at every use, but the aliases keep the edit small. I still need to check that the constants hold exactly the old literals, including the "SHARE" versus "SHARED" spelling in the file name. Otherwise users already on the device would lose their stored session. A test should save a user and read it back, and it should also confirm that a value written under the old literal names still loads.